The class that turns a top-lines response into `TopLine` items is called `TopLineMapper`, even though it extends `ModelList<TopLine>` and is used as a list. The name misleads anyone reading the presenters. Give it a name that says it is a list, so its role is clear at every call site.

`TopLineMapper` extends `ModelList<TopLine>`. It builds `TopLine` items whose ID is the snapshot key and whose vote count comes from the raw value. Both `SecretLinesPresenter` and `LinesPresenter` construct it with `ModelList.ModelType.TOP_LINE` and the response, and assign it to a `ModelList<TopLine>` variable before calling `getData()`. Nothing about it is a standalone mapper, so I am renaming the class to `TopLineList`, which matches what it is. Keeping the old name and adding a deprecated alias would only leave two names for one concept.

Behaviour must not change. `createItem` still casts the value to `Double` and truncates with `intValue`. I'm also renaming its `obj` parameter to `parser`, since the type is `ObjectParser`. Both presenters need their import and constructor call updated. Any other references to `TopLineMapper` probably still need a project-wide search. A test should confirm the same top lines come out for a given response, including the truncated vote count.